In the recommend screen's share method, the local share model is named `shareModel1`. The trailing digit suggests a second model exists when there is only one, which makes the method harder to read. Give it a plain, descriptive name without changing any sharing behaviour.

The `share(int tag)` method in `MineRecommendActivity` builds one `ShareModel`. It fills in the title, text, textSina, url and imgUrl fields and passes the model with `this` and `tag` to `ShareSDKUtils.getInstance().share`. The local is called `shareModel1`, but there is no second model in the method, so the "1" carries no meaning and reads like leftover scaffolding. The plan is to rename it to `shareModel`, which matches the type name and is the obvious choice.

The variable is local and the method is private, so every use is inside this method: the five field assignments and the final `share` call. All of them have to switch together, or the method will not compile. No callers or other files are affected. The field values and the arguments to `ShareSDKUtils` stay exactly the same. A rename like this does not really need a test. The compiler is enough to confirm every reference was updated, and sharing should behave exactly as before.